Several activities handle Retrofit responses in callbacks whose local variables are named `spinnerData`, even though the response is a general AppModel or BalanceModel and not spinner content. Some date helpers also hold the day difference in a variable called `first`. Anyone reading or changing these callbacks gets the wrong idea of what the response holds. The names should say what each value is, and behaviour must stay exactly as it is, including the toasts, visibility changes, navigation and day counts.

In this activity there are two `onResponse` callbacks of type `Call<AppModel>`. Both store `response.body()` in a local named `spinnerData`. They check it for null, branch on `isStatus()`, and pass `getMessage()` to `Internet.CustomToast`. The first callback shows `btn_mail` and `listlayout` on success. The second unchecks `holder.chkitem` and starts an intent carrying `yearidtime`. Neither callback touches a spinner. The name was probably copied from a spinner-loading callback and kept.

I will rename the local to `appModel`, after its type, inside both callbacks. The other activities get the same treatment: AppModel locals become `appModel`, BalanceModel locals become `balanceData`, and `first` becomes `dayDiff`. I could pull the shared null/status/toast pattern out into a helper. I am not doing that, because it would change structure across many files, and all I want here is clearer names. Each name is scoped to its anonymous callback, so there is no clash or shadowing to worry about. Every use inside each callback has to be renamed, or the code will not compile.

Nothing about behaviour changes. Dialog handling stays in the same order, including `progressDialoge.show()` followed by `dismiss()`. `adapter.notifyDataSetChanged()` stays where it is, and the existing comment about `holder.chkitem` pointing at the last bound row stays too. No new test is needed. A successful compile, plus the existing success and failure flows producing the same toasts and navigation, is what confirms the rename.